Two test classes, ProfileTest and ForgotPasswordTest, each carry an identical private helper that signs in through the app's LoginManager and waits for the result. Keep one copy that every test can use, so the sign-in check cannot drift apart between tests.

Today ProfileTest and ForgotPasswordTest each define a private static signsIn(email, password). It builds a SignInBody, calls LoginManager.getInstance(RuntimeEnvironment.getApplication()).signIn with a LoginStateListener that records wasSuccessful into a one-slot Boolean array, and then uses waitFor until the slot is non-null before returning it. The bodies are the same, so any fix to one, such as how it waits, would have to be copied by hand into the other.

Both classes already extend AppTest, which holds shared helpers like waitFor, so I'll move the method there as a public static and delete both private copies. The tests then call the inherited helper unchanged. ForgotPasswordTest no longer needs its SignInBody, LoginStateListener and LoginManager imports, and ProfileTest drops SignInBody. ProfileTest still uses LoginStateListener and probably LoginManager elsewhere, so I keep those. AppTest must import these types. The existing tests that call signsIn are what pin this down, so they should pass unchanged.